SpriteAnimatorBuilder sets its default repeat count with a bare -1, and a comment has to explain that this means repeat forever. Readers should be able to see the infinite-repeat intent straight from the code, with no magic number and no explanatory comment to keep in sync.

Right now SpriteAnimatorBuilder initialises repeatCount to the literal -1. The field comment says this equals ValueAnimator.INFINITE, so built animators repeat forever unless a caller changes it. The value is correct, but the meaning sits only in the comment. If someone edits the number, the comment silently becomes wrong. The fix is to use the framework constant ValueAnimator.INFINITE directly, which means adding the android.animation.ValueAnimator import next to the existing ObjectAnimator and PropertyValuesHolder imports.

The comment then only needs to say that animators repeat forever by default and that the duration is in milliseconds. Behaviour does not change, because the constant has the same value the comment already documented. The duration default of 2000 and the interpolator stay as they are. This matches a broader cleanup of magic numbers: MATCH_PARENT for -1 and VERSION_CODES.JELLY_BEAN for 16 elsewhere. No new test is needed. At most, an existing check that a built animator's repeatCount equals ValueAnimator.INFINITE by default still holds.